When the princess (anchor) starts her live, the gift panel has no tabs or gifts, because nothing fetches the live's gift labels. The panel should show the live's labelled gifts as its tabs, so that gifts can be picked and sent during the live.

Today PrincessLiveFragment joins the chat room, sets the Zego preview view and starts pushing, and then shows the start dialog. Nothing loads the live's gift list. The gift panel, LiveGiftFragment, reads its tabs from LiveHelper.liveGifts, so it stays empty. The fix is to use the activity-scoped LiveLiveViewModel. I observe liveGiftResponse with viewLifecycleOwner, and only when the data's code is 0 do I put its labelList into LiveHelper.liveGifts. Then I call getLiveGifts with LiveHelper.liveUniqueId. A failed or missing answer leaves the previous value in place.

Observing before the request is made means an answer that comes back quickly is not lost. GiftLabelRes needs a labelList built from the proto's label entries. A room test should open the gift panel and wait until its grid shows the loaded gifts. In tearDown it should reset LiveHelper.liveGifts, because that value is shared between tests.